The overlay menu tests fake the media picker's answer. They build a MediaData by hand and push it back to the editor with a raw result code of 200 and a "select_result" extra. One test reuses the main lane's own clip path. The other hand-writes a red PNG into the app's files directory. None of this exercises the real picker. If the picker changes what it returns, or how, these tests keep passing while the feature breaks. The picture-in-picture tests should instead drive the actual picker screen over a fake gallery, tap a picture, and send the editor whatever that screen answers.

Right now both picture-in-picture tests in OverlayMenuTest pretend to be MediaPickActivity. Each one captures the intent that the PIP tab starts and checks that it targets MediaPickActivity. The second test also checks that the intent carries a "duration" extra of 3000. After that, each test skips the picker entirely. It fills in a MediaData itself (path, MEDIA_IMAGE type, duration, width and height) and calls receiveResult with code 200 and a "select_result" extra. The first test takes its path from the main lane's existing asset. The second creates a Bitmap, erases it to red, and compresses it to red.png under getFilesDir.

The problem is that the test is the one deciding what the picker returns. The result code, the extra key, the field values, and even the duration the picker would apply are all guessed by the test. If MediaPickActivity changed any of them, these tests would still pass. The first test's path guess also hides a gap: it never checks which file ends up on lane 1, only that there is one clip and that it starts at 0.

PickToTimelineTest already drives the real picker. It has a Gallery ContentProvider backed by VIDEOS and PICTURES lists, plus helpers for idling and awaiting layout. I'm lifting that into a shared PickerScreen class in the mediapick.activity package. It will hold the gallery provider, addPicture and addVideo, open(intent), taps on picture items, and answer(caller, intent), which forwards the activity's real result to the caller. I could copy the provider into OverlayMenuTest, but that would give two fakes of the media store that could drift apart. DirectEditTest has the same hand-built picked(...) helper, so it moves onto the shared class too. PickToTimelineTest then uses PickerScreen through static imports instead of its own nested Gallery.

In OverlayMenuTest, each test will call installGallery, add one picture with addPicture (blue 64x48, or red 32x32), open the screen on the captured intent, tap item 0, and answer back to menus.activity. The Bitmap, File and FileOutputStream imports go away, PickerScreen is imported, and Color stays because the pictures are colored. The first test's throws clause widens to Exception, since writing the picture file and the picker plumbing may throw checked exceptions.

There are a few edge cases to watch. The gallery lists are static, so each test needs installGallery to start from a clean state, or pictures from an earlier test will leak into item positions. Index 0 only means the new picture if the gallery holds just that one entry, and that holds here. The second test's intent carries a 3000 ms duration. The picker should now be the one that applies it to a still image instead of the test setting it. Whether it actually does that is something I need to check in PickPictureCommonFragment. The picker also loads its lists asynchronously, so the screen has to be idle and laid out before the tap. PickerScreen's await and laidOut helpers should handle that.

The tests should pin down that exactly one clip lands on video lane 1 and that it starts at the playhead. The first test should newly assert that the clip's path is the picked blue picture's path, proving the picker's own answer reached the timeline. The rest of the existing assertions on the second test and on menu selection stay as they are.